Renamed files get bad names in two cases. A file without an extension inside a folder whose name has a dot, like /music/a.b/README, gets path text as its "extension". Files renamed in the midnight hour get hour "24" instead of "00". Names should be clean and sort correctly.

The name builder turns the file into a string and changes backslashes to forward slashes. It then takes everything after the last dot as the extension. If the last dot sits in a folder name, that "extension" is a path piece with a slash in it, so the new name is broken. If there is no dot at all, lastIndexOf gives -1 and the whole path becomes the extension. My fix: the extension is empty unless the last dot comes after the last slash. That one check also handles the no-dot case, because -1 is never greater than the slash index. The existing ext != "" check then leaves off the trailing dot, since the empty value is the same literal. I still want to look at whether that comparison should use equals.

The timestamp pattern uses kk, which is clock hour 1–24, so the midnight hour prints as 24. That breaks the sort order of the yyyyMMdd… names. HH (0–23) fixes it, and MyGetName gets the same change.

A test should pin down that /music/a.b/README gives only digits with no dot, and that the m4a case still keeps its extension.